The Koin definition that builds the logout data source no longer matches that data source. It still wires in eight dependencies, including a cover letter cache, but the data source now takes only four. Logout must be constructed from its current dependencies and still clear the same curriculum cache instance the curriculum data source uses.

Today `LogoutDataSourceDefinition` passes eight positional arguments to `LogoutDataSourceFromSharedPreferencesAndBDAndCache`: the OAuth shared preferences source, `DatabaseHelper`, the cover letter and curriculum caches (each fetched by qualifier), `LastApplyDataSource`, `CandidateDataSourceFromMemoryCache`, `HasFullCvMemoryCache` and the interests source. The module factory in `DataSourcesModule` already calls the constructor with four arguments: a plain `get()`, the `CacheCurriculums`-qualified list, and two more plain `get()` calls. I will make this definition match that shape. I will let Koin infer the first and last types, keep `CandidateDataSourceFromMemoryCache` explicit, and drop the cover letter cache.

The curriculum cache keeps its `CacheQualifier.CacheCurriculums` qualifier. Without it, Koin would look for an unqualified list, and logout would clear a different instance than the curriculum data source holds. The doc comment changes to describe only that cache. Because the arguments are positional, the order has to follow the constructor exactly. A Koin graph check should confirm that this definition resolves. A test should also confirm that logout empties the same curriculum list instance the curriculum data source reads.